In ExpiredKeyRefresher, the empty-result branch assigns Collections.emptyList() to a throwaway local just to pass it on, which pulls in an import for no other reason. Single-use locals like this are being cleaned up across the codebase to make it easier to read. Behaviour must not change.

When fetchKeys is empty, the refresher declares a List<SyncMessagePacket> local, fills it with Collections.emptyList(), and passes it straight to FetchedResult.succeededResult together with exhausted. The local exists only so the compiler infers the element type, and it is the only reason java.util.List is imported. The same pattern shows up in Evaluator.evaluateTokenPolicy, where an effect variable is assigned and returned at once. Both are being cleaned up as one tidy-up.

I'll write the call inline with an explicit type witness, Collections.<SyncMessagePacket>emptyList(). A bare emptyList() in argument position may not infer the right type on older Java targets, so the witness removes that risk. After that the List import is unused and can go. I still need to check that nothing else in the file uses List; the other java.util imports stay. Behaviour is the same: an empty, immutable list and the same exhausted flag. A test for the empty fetch should pass, asserting success, an empty packet list and exhausted being true when fewer keys than messageCountToRequest come back.